Presenters report a response-parsing failure to their views with a bare literal 408 as the status code, with no explanation of what it means. The code should state its meaning through a named standard HTTP status, consistently across all presenters, so readers don't guess.

In ZoneManagementPresenter, any exception while parsing the geo-zone list ends in GetGeoZonesUnsuccessful with the generic failure message and the integer 408. The same literal turns up in the parse-failure paths of the FAQ, vehicle-sharing, notification, vehicle-filter, zone-map and account-registration presenters. A magic number is easy to mistype and says nothing about intent. The JDK already defines HttpURLConnection.HTTP_CLIENT_TIMEOUT as 408, so I can use that constant and import java.net.HttpURLConnection, with no new constant of our own to maintain.

The value stays exactly 408, so the views' handling of that code probably needs no change. I'm not deciding here whether a timeout code is the right signal for a parse failure; that stays as it is. The other presenters with the same literal get the same edit, and any remaining occurrences still need a search. A test should pin that a malformed geo-zone response still reaches GetGeoZonesUnsuccessful with status 408 and the generic message.